Analytics keys and values are scattered as raw string literals across the tracking event builder, completion requests, the completion model, transform service, completion listener, metrics reporter and survey panels. The same strings, such as the completion method names, are typed in several places, so a typo or rename in one spot silently splits the data. Event keys and fixed values should be defined once and referenced everywhere. The strings actually sent must stay exactly as they are today so that existing dashboards and queries keep working.

Right now TrackingEvent builds its metadata by passing hard-coded keys to addMetadata: "ide_session_index", "completion_index", "language", "failure_reason", "server_timing_t4t7" and its "v2_" twin, "server_context", "rag_status", "included_code", "citation_count", "detected_intent", "tier_id", "trace_id_set", and the "v2_" keys for completion index, method, language, session index, cache and cloudcode API config. toFailureReason falls back to "unknown_exception" for anonymous classes. getEffectiveCompletionMethod compares against "CompleteCode" and returns "AutomaticGeneration". None of these names is shared, so whoever reads or writes the data has to remember the exact spelling.

The trouble is that some of these strings form a contract across files. CompletionGenerationRequest sets completionMethod to "CompleteCode" or "GenerateCode", AiPluginCompletionModel.getErrorSource matches on those same literals, and TrackingEvent compares against "CompleteCode" again. If any one copy drifts, error sources become Unknown or automatic generation stops being reported, and nothing fails at compile time. The same goes for "transform_code", "language_client", "typeover", "empty", the thumbs-up and thumbs-down action names, and the HaTS survey event names elsewhere.

AiPluginTracking already serves as the analytics home (it provides countLines), so I am putting the names there as constants and referencing them as AiPluginTracking.METADATA_... from every call site. I considered a private companion object inside TrackingEvent, but the completion-method values are needed by the request classes and the completion model too, and an enum would force call sites that currently carry plain Strings to convert. Constants keep every type as it is. I am keeping the existing naming split: some of the older keys get METADATA_AI_COMPANION_... names, the "v2_" ones get a _V2 suffix, and the completion-method values get a _VALUE_ infix. That way a reader can tell the completion-method value constants from key constants.

The main risk is changing what is sent. Every constant's value has to match its old literal exactly. For example, METADATA_FAILURE_REASON_UNKNOWN must stay "unknown_exception", which the comment in toFailureReason still names. METADATA_AI_COMPANION_CITATIONS_COUNT must be "citation_count", and METADATA_CITATIONS_COUNT_V2 must be "v2_citation_count", even though the constant names say "citations". The "true"/"false" values for trace_id_set stay literal, since they are just boolean text. addCompletionCitationMetadata writes both "v2_" citation keys twice. That is redundant and worth a separate look, but this refactor only swaps in names and keeps the behaviour as it is.

I also need to update the other files together with this one. CompletionGenerationRequest and AiPluginCompletionModel need the AiPluginTracking import and the completion-method constants. The transform service needs its "TransformCode", "transform_code" and "empty" values moved over. The completion listener needs "language_client" and "typeover". The metrics reporter needs the thumbs constants, and CsatHatsPanel and DoesWellTextHatsPanel need the survey names. I should grep the whole project for any remaining copies of these literals, especially "CompleteCode" and "GenerateCode", so that no stray literal is left to drift.

For tests, I want a fake SendsEvents that captures the metadata map, and assertions against the literal strings, not the constants. That way an accidental value change shows up as a failure. The cases are: addCompletionCommonMetadata, addTimingMetadata and addServerContext producing both legacy and v2 keys, addFailureReason on an anonymous Throwable yielding "unknown_exception", getEffectiveCompletionMethod mapping "CompleteCode" with automatic generation to "AutomaticGeneration" and passing other methods through, and getErrorSource still resolving CompleteCode and GenerateCode.